The folder-view list adapter no longer builds against the current app utilities. It still reads the view type, the drag-and-drop delete mode and the thumbnail switch through names that AppUtil no longer seems to offer. The adapter should compile again and behave as before: dark row layout in drag-and-drop delete mode, light otherwise, and folder thumbnails only when thumbnails are turned on. The other adapters and the folder fragment need the same fix.

Right now VideoFolderviewAdapter picks its row layout by comparing AppUtil.getCurrentViewType() with AppUtil.deleteModeDragdrop. It gates the folder thumbnail on AppUtil.thumbnailShow. These names probably no longer match what AppUtil exposes. The other adapters and FolderFragment are being moved to the same three forms: the currentViewType property, the DELETE_MODE_DRAGDROP constant and the isThumbnailShow property. So I'll use exactly those here, rather than add shims to AppUtil that bring back the old getters. Shims would keep two spellings alive and just push the rename off to later.

While I'm in the class, I'll fix mContext. It is a non-null val with no initializer, and it is only assigned inside init. The same init block immediately passes it to DBHandler.getInstance. I'll set it from the constructor's context right at its declaration and drop the assignment in init. Behaviour stays the same, because the declaration comes before the init block. It also means no code can read mContext before it is set, and the property reads as plainly final.

The behaviour must not change. The dark/light choice still happens each time a row is inflated, so recycled rows keep the layout they were created with. The thumbnail path still tolerates a null folderThumbCursor by passing null to ThumbHandler.getBitmap. A test should check three things. The first is that with currentViewType equal to DELETE_MODE_DRAGDROP, a new row inflates videoplayer_list_item_theme_dark, and with any other value it inflates the light layout. The second is that no thumbnail bitmap is requested when isThumbnailShow is false. The third is that the whole module compiles with the other callers updated.